The mark-main-plant test opens the marker panel on the map but never checks the distance the dialog shows from the user to the marker. The test should put the user on the marker point and check that the dialog reads zero metres, so that a wrong distance calculation or display gets caught.

The test loads the history records into ReviewMarkersInMapUtil, turns on isShowHistoryRecordMarkers, and starts MainActivity. It then touches the gaode_map view until the marker panel becomes visible and clicks ll_dialog_marker to go on to MarkMainPlantActivity. Along the way it never checks tv_dialog_distance, and the user's position is left at whatever the util holds by default. That means a broken distance in the dialog would not fail the test.

I will set latitude and longitude on ReviewMarkersInMapUtil to 30.5447 and 114.3027, which I take to be the record's point, before MainActivity starts. Then I can assert that the distance is zero. A zero distance holds no matter which formula computes it, whereas any other position would tie the test to one exact formula. I read the text through SiteRecordTest.text, drop the "m" suffix, parse it as a double, and compare with a tolerance of 0.01. That tolerance covers a formatted "0.00" and also tiny floating-point leftovers. I still need to confirm that these coordinates really match the record in root.